Several methods across the installer and setup code assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In InstallNonInteractive, getConnectionValue stores the result of getOptionOrConfValue in a local called value and then returns it. The branch that builds connMap does the same with schemaParams from getSchemaParameters. Neither local is read anywhere else or reassigned. The same pattern shows up in UserConnect.getDBUrl, UninstallSetup, LocalConfigSetup.getExistingValue, InstallPrompts and CdbPdbInfo, so I am cleaning these up as one sweep rather than file by file.

Returning the expression directly keeps the evaluation order and the return types as they are. The only thing lost is a debugger watch point, and that is acceptable here. I am keeping the comment in getConnectionValue because it still explains why the wrapper exists. The null branch that logs and returns Maps.empty() stays untouched. No new tests are needed. The existing install and uninstall tests should pass unchanged, and a compile check will confirm the declared types still match.